Several Kotlin files import library classes under made-up aliases: LocalBroadcastManager as BroadcastManager, socket.io's Socket as EngineTransport2 and IO as SocketIO, OkHttpClient as HttpClient, FirebaseApp as AppInfoProvider, and similar. The aliases hide which library a type comes from. They make the code harder to search and mislead readers. EngineTransport2, for example, is really a socket.io client Socket. The goal is for these files to refer to the library types by their real names, with behaviour left exactly as it is. This is a readability cleanup only.

The socket service imports LocalBroadcastManager, io.socket.client.Socket, okhttp3.OkHttpClient and io.socket.client.IO under aliases. Every use inside the class goes through those aliases: the socketHelper and socket field types, the getInstance call in onCreate, and the client and options setup in the connect branch. That branch builds an OkHttpClient through its Builder, hands it to IO as the default call factory and WebSocket factory, and creates the socket with IO.socket. Nothing is wrong at runtime. The problem is that names like EngineTransport2 say nothing true about the type, and anyone grepping for OkHttpClient or LocalBroadcastManager misses these lines.

The fix is to drop each "as" alias and use the real simple name at every use site. I am not adding a typealias or a wrapper. That would just trade one invented name for another, and the point is to expose the library type. I do need to check for name clashes before removing each alias. In this file, Socket, IO, OkHttpClient and LocalBroadcastManager do not appear to collide with other imports. Logger is already imported under its own name and keeps working, and so does IO::class.java.name, which stays the same logger key as before. The `unnamed.*` imports are a separate matter and stay as they are.

The same cleanup applies to the other files in the set, and every reference has to move in step, or the build breaks on an unresolved name. FirebaseApp is used in the messaging token registrar. ContextCompat.getColorStateList is used in the ranking adapter. In the call adapter factory, retrofit2.Call is used, and there the KDoc and inline comment also mention ApiCall, so those comments should change too. PreferenceManager appears in three spots in the Exo player fragment. The java.lang.Math alias in the training play manager is pointless, so I will delete that import and write Math.round directly. Aliases like Participant2 as MapLayer sit outside this pass. I will leave them.

There is no behaviour to test beyond compiling. Because the types are identical, a clean compile of every touched module is the real check, plus a grep confirming that none of the old alias names remain. If the existing tests exercise socket connect, token fetch or the call adapter's Call/Deferred dispatch, they should pass unchanged. Nothing new needs pinning down.